The board controller on the puzzle screen still refers to the old board and cell model, while the screen and the answer cells have moved on. The screen now keeps a hint bar and a level session, and each answer cell tracks its crossing words, a fixed letter and a current-word highlight. So the controller no longer fits them. Clearing letters, picking the next word, checking answers and fitting the clue text should all work against the current cell, word and screen model. The next empty cell should be marked by its nut icon.

Today the controller keeps a current PuzzleBoard, a PuzzleCell array, a TileList source, plus an active flag, an EventTimer selector and a BoardPainter. generateBoard clears cells that are not "revealed", picks a random unrevealed cell and compares each cell's answer with its text. setBoard swaps the current board, rebuilds the cell array from the source and fits the clue into the screen's wordBoard label. updateEnabledStates enables the button of the first empty cell only. Nothing else in the screen uses those names anymore.

The cause is a model change. The answer cell type now has letter and expected where text and answer were. It has words and letterIndices instead of boards and positions, and setLetter instead of setText. The flags are what I have to map with care. The old "revealed" meant a letter that is fixed and cannot be cleared, and on the new cell that is locked, per its own comment and reveal(). The old "assigned" meant "belongs to the current word", and that is now revealed. If I map name to name I invert the meaning, so the clearing loops in generateBoard and setBoard should test locked. The membership marking in setBoard should set revealed. The word type also changes: isLocked becomes isComplete, letters becomes text, autoSolved becomes revealedByHint. The source collection counts with size, not count.

I'll rename in place rather than keep the old types and add adapters. The logic itself is right: the random walk to an unfixed cell, the all-correct check, and the two-slot search for the word's index in each cell. Adapters would leave two models for one idea. The fields follow the same logic. The screen now holds a LevelSession, so the controller gets a levelState of that type. It also gets a StringMap cellMap, probably a lookup from position to cell used by code elsewhere in the class, which I still need to check. The selector and painter go, since nothing here uses them. The active flag becomes locked.

The clue display moves from the screen's wordBoard animation controller to its hintBar, a Holder. Its label is reached through content, and the width limit is the holder's width, not a separate maxWidth. The shrinking stays the same: start at screenWidth times 0.04 over the font size, then scale by 0.95 until the label fits. The null check on the bar stays, because the screen may not have one. For the cursor, the cell no longer has a button, so the marker is nutIcon.visible. The rule that only the first empty cell gets it is unchanged, and reset() on the cell already hides the icon.

For edge cases, generateBoard must still return null when there is no current word or its status is 1. setBoard must ignore null, complete, or unchanged words. When switching, the old word's cells lose revealed, unfixed letters are cleared, and each is refreshed. A cell that crosses both the old and new word is cleared and then marked again, which is correct. The random walk relies on there being at least one unlocked cell when b is false. I am keeping its existing handling as is.

Tests should cover a few things. After setBoard, every cell of the new word has revealed set and sits at its letterIndices slot, and the old word's unlocked cells are empty. Only the first empty cell shows its nut icon. generateBoard with b true sets revealedByHint. A long title ends up no wider than the hint bar. Callers of showBoard on the letter grid also need to move to showWord.